Every screen test repeats the same setup: each one declares its own Robolectric runner and reaches the shared screen helpers through static imports or a `Screens.` prefix. New tests copy all of this and can forget the runner. Screen tests should get the runner and the helpers from one shared place, so a test needs only its assertions.

Right now StartApp carries its own `@RunWith(RobolectricTestRunner.class)` and calls `Screens.start()` through a final utility class that has a private constructor. ComponentTest, LiveDataDispatcherTest and LinearIndicatorTest repeat the same annotation, and the first two use static imports of `app.Screens.*`. LinearIndicatorTest even builds MainActivity itself with `Robolectric.setupActivity` instead of the shared helper. I'll make Screens an abstract base class annotated with the Robolectric runner. JUnit picks up `@RunWith` from a superclass, so each test only writes `extends Screens`. The helpers can stay static and are then reachable without a prefix. I'm not making them instance methods, because LiveDataDispatcherTest still calls them from static helper methods such as `rows` and `clickFirstRow`.

StartApp then extends Screens and calls `start()` directly. I'm also renaming its test to `showsTheFirstScreen`, because inside a subclass an instance method named `start` would clash with the inherited static `start()` helper and not compile. The test should still pin down that the first screen's decor view yields some non-empty text. Other test classes that use Screens probably need the same conversion, and that still needs a look.